In the select-option-values screen, the remove-option-set row deletes the whole option set on the first tap anywhere on the row. A destructive action like this should need a tap on the remove button and then a second tap to confirm before it happens.

Right now the RemoveOptionSetButtonRow is registered as a plain View inflated from select_option_values_confirm_delete_button_row. Its bind sets a click listener on the whole view that calls item.onConfirmTapped() straight away. Nothing sits between the first tap and the removal, so a stray touch throws away the option set. The layout probably already holds a ConfirmButton (select_option_values_confirm_delete_button), but that two-step widget is bypassed because the row-level listener fires first.

I'll follow the pattern AddNewOptionValueRow already uses: a dedicated creator typed on LinearLayout, built from the same layout, that wires the ConfirmButton's confirm callback to onConfirmTapped. I won't keep a row-wide listener. The layout and the new creator still need a look so the inner button gets the clicks. A Robolectric test should render the screen with SHOW_DELETE_BUTTON, tap the ConfirmButton's first child twice, and check that onConfirmRemoveOptionSet has run zero times after the first tap and once after the second.